A view model built on the master base class cannot ask the fragment observing it to run an arbitrary action with that fragment as receiver. Every such need currently requires a new dedicated event type. The wiring that connects the remaining view-model events (links, shares, permissions, navigation, dialogs, sheets, dismiss, select, save) to their handlers is also not gathered in one place on the view model. I want a general "run this on the fragment" event, and a single entry point that binds all of these events for a fragment. Launcher registration should also accept a missing registry or owner, so view models can be set up without a full activity.

Today `MasterViewModel` declares a number of `ViewModelEvent`s and has an overridable `registerLaunchers` that demands a non-null `ActivityResultRegistry` and `LifecycleOwner`. `MasterFragment` handles some events itself. Each of the others needs its own observer and handler class (`ActivityLauncher`, `NavigationActions`, `DestinationNavigator`, `DismissOrFinish`, `MasterFragmentActions`), some with the right kind number. Nothing collects those bindings, so they are easy to miss or get wrong. There is also no escape hatch for one-off fragment work such as reading arguments or showing a toast.

I'll add an event whose payload is a `Fragment.() -> Unit`, with a short dispatch helper, and a binding method that takes the lifecycle owner, the `MasterFragment<*>`, the activity and the `NavController`. It observes each event with its handler. A typed lambda event is better than another special-purpose event, because it covers future cases without growing the event list. Putting the binding on the view model keeps the event-to-handler mapping next to the declarations. The sheet payload needs an unchecked cast to the `Triple` that `DestinationNavigator` expects, so the method suppresses that warning. Making the `registerLaunchers` parameters nullable means every override has to accept nullable arguments. Those overrides still need a look.

The lambda runs against the fragment passed at bind time. Callers should pass `viewLifecycleOwner`, so that observers go away with the view. Since `MasterFragment` registers launchers only on the first `onCreateView`, binding probably has to sit behind the same guard to avoid duplicate observers. Where the binding gets called still needs checking. A test should check three things: a dispatched fragment action runs once with the fragment as receiver; each event reaches the handler with the expected kind; and nothing fires after the lifecycle owner is destroyed.